When device registration fails with an HTTP error status, the app reports only a generic network failure, even when the server sent a structured register response in the error body. The server's actual reply, such as a rejection reason, should reach the listener so it can be shown or acted on.

In DeviceRegistrar's Retrofit callback, `failure` currently treats every RetrofitError alike. If the call wasn't cancelled, it builds a message from the error's cause, or falls back to "Register Network Failure". It then calls `listener.onRegisterError` with a code from `ErrorFactory.getErrorCode`. For an HTTP-kind error there is a real response, and the server probably put a DeviceRegisterResponse in the body. That content is thrown away.

I'll handle only the case where the kind is HTTP and `getResponse()` is non-null. In that case I try `getBodyAs(DeviceRegisterResponse.class)`. If I get an object, I pass it to `onRegisterResponse` and return. The body may be empty, or it may be something like an HTML error page, so I catch RuntimeException from the conversion. A null result or a conversion failure falls through to the existing error path unchanged. NETWORK and CONVERSION kinds keep their current behaviour. The `cancelled` guard still wraps everything.

Tests should cover an HTTP failure with a valid JSON body, which should reach `onRegisterResponse`. They should also cover one with an unparseable body and a plain network failure, both of which should still reach `onRegisterError`.